The audio player view has two faults. Its play button never switches to a pause icon while audio plays, so users cannot tell from the button whether playback is running. When the player reports new media metadata, the view's callback expects the wrong kind of object, so the first metadata change probably crashes the screen. Both should work: the button should show pause while playing and play otherwise, and metadata updates should pass without error. The view should also use the player and listener types from the shared app core package, like the artwork player view.

Today the view builds its player listener from a PageTransformer, which reaches `updatePlayButton` on this class through a name and a descriptor string, "updatePlayButton(Z)V". The class has no method by that name, so the playing callback points at nothing. The second callback is `ModuleRegistrar(19)`. Its case 19 casts its argument to `BillingEvent` before the not-null check. The existing comment says any other argument fails at that cast. A `MediaMetadata` is what a metadata change delivers, so it lands there and fails.

I am adding `updatePlayButton(boolean)` as a public final method so that it matches the descriptor exactly: one boolean parameter, void return. It sets the image on `binding.playButton`, cast to AppCompatImageView, to `DrawableIds8.ic_pause` when playing and to `DrawableIds8.ic_play` otherwise. The comment next to the listener already warns that the name and descriptor must stay in step, so I keep the reflective string as it is. Case 19 now casts to `MediaMetadata` and only checks for null. The view does nothing with metadata, and that is fine, but the cast has to match what really arrives.

The player and listener types now come from app.core. There, `PlayerListener` is an interface whose methods all default to doing nothing, and `PlayerCallbacks` is the concrete class that forwards the playing flag and the metadata to two functions. So the view keeps its field typed as `PlayerListener` and constructs a `PlayerCallbacks`. The artwork player view gets the same treatment, and I keep the two views consistent. The other imports move from common to app.core at the same time.

The coroutine field is currently a `CoroutineScope` made by `ImageUtils.createEmpty()`. `getCoroutineContext` combines it with the dispatcher through `ResultMapper.plus`. What this context really needs is a job to act as the parent. The comments say everything launched belongs to the job of the latest attach and ends when detach cancels it. So I type the field as a `Job` built with `JobKt.Job(null)` and write the context as `job.plus(dispatcherContext)`. This states the intent directly instead of going through unclear helpers. The attach path still creates a fresh job, stores it before launching `PlayerUpdateCoroutine`, and passes it to `CoroutineLauncher.launch`, so the ordering constraint noted in the comments holds. The detach code that cancels the job probably still compiles once the field becomes a `Job`, but I need to check it. In `updateProgress`, `Intrinsics.fromMillis` becomes `LocalTime.ofMillis`, now that `LocalTime` lives in app.core.

Edge cases: `updatePlayButton` may run before any player is set, or after detach. It touches only the binding, so that is harmless. `updateProgress` still returns early when `audioPlayer` is null. It still divides by `getDuration()` without guarding zero, and I leave that logic as it is here. Starting and stopping playback should flip the icon both ways, and the view's initial icon comes from the layout until the first callback arrives.

A test should bind a player and toggle `onIsPlayingChanged` true and false, checking that the button's drawable follows each time. It should send a `MediaMetadata` through the listener and check that nothing throws. It should also attach, detach and re-attach, checking that a new job is in the context each time and that the old one ends up cancelled.